Wiping all data through the content provider can apparently leave activity records behind that still point at notes which no longer exist. After a wipe, no activities for the old notes should remain, and a test should guard this so the behaviour stays in place.

The provider exposes a wipe through WipeContract.WIPE_URI, and activities are stored separately under ActivitiesContract.ACTIVITIES_URI, each linked to a note through note_id. Whether the wipe handler clears the activities table as well as notes and check items still needs a look. If it only removes notes, an activity with type "note" and action "create" would outlive its note and show up later as an orphan. This test touches no other code file, so either the wipe already clears activities and the test only pins that down, or the handler fix lives elsewhere.

I want a test in ProviderUrisTest that goes only through the resolver. It inserts a note with "Shared agenda", inserts an unread activity pointing at that note's id, deletes via WIPE_URI, and then queries the activities URI with no selection, expecting a count of zero. Querying the whole table rather than filtering by the note id also catches any other leftovers. Closing the cursor with try-with-resources keeps the test from leaking it.